Pressing back on the direct biometric authentication screen cancels it, but the failure event that reaches the caller carries a plain string instead of the structured error JSON that other failures use. Callers cannot tell a user cancel apart from other errors. The cancel error codes also collide: system and user cancel both report 1006, the same code as user-not-enrolled. A back-key cancel should report a distinct user-cancel code, "user_canceled", like the enroll screen does.

Today the cancel path in DirectAuthActivity raises authenticateFailed with a bare string, as its own comment admits. The USER_CANCELED and SYSTEM_CANCELED constants in BiometricsAuthComponentException exist but share 1006 with USER_NOT_ENROLLED. So I am renumbering them to 1008 and 1007, and having the back-key cancel send USER_CANCELED's JSON the way the enroll screen's back key does. I am not adding a new error type. While I'm in there, a failed start should call stopAuthenticate() so that running is cleared and onPause() raises no second failure. An exception with a null message should fall back to toString(). stopAuthenticate() should also release the AudioRecord and stop the multi-authenticator once, guarded by running.getAndSet(false).

In the Robolectric test I am pulling the shared setup and launch of the auth screen into a private openAuthScreen() helper. The existing session-cannot-start test can reuse it. The new test opens the screen and drains the first authenticateFailed, which comes from the failed start under Robolectric. It then sends KEYCODE_BACK to the started activity. The test should pin the next authenticateFailed to code 1008, "user_canceled" and the message "User canceled authentication.", proving that the cancel is structured and distinct.